The SD card broadcast receiver is tied to details it shouldn't depend on. To learn whether the pending upload reads from the SD card, it reaches through to a concrete transport object. It also calls suffixed duplicate methods on data storage, the media scanner and transfer preferences instead of the normal ones. The receiver should get the external-storage answer from the upload manager abstraction, so any upload manager implementation can answer it, and it should use the normal storage, scanner and preference methods. Its behaviour when the card is removed or locked must not change.

On an SD card event, the receiver gathers the current state: upload, download and backup in progress, the fallback flag, and whether the app is in the foreground. When the app is in the foreground, it also asks whether the upload is coming from external storage. It gets that answer with `uploadTransport.getTransport().isUploadFromExternalStorage()`, which goes past the upload manager to whatever transport sits underneath. It then logs and notifies using `dataStorage.isExternalStorageLocked2()`. It branches on the fallback flag and the lock state, cancels scanning with `mediaScanner.cancelAll2()`, reads in-progress filenames with `transferPreferences.getString2(...)`, and sets `setPublicFilesOnExternalSdCard2(true)` when the card is no longer mounted.

The real gap is that the `UploadManager` interface has no way to ask this question. That is why the receiver has to dig down to the transport. I want the interface to declare the query, documented as true when the next pending item is read from the SD card. Each implementation can then answer from what it already knows. `UploadManagerImpl` already has `checkDescriptionStorageRemoval()`, and `UploadQueue` already has `checkDescIfExternalStorageRemoved()`. In both cases the override can just delegate to the existing method, so no logic is copied. The receiver then gets the manager through `uploadTransport.resolveUploadManager()` and calls the query on it.

I considered keeping the transport call and only renaming the suffixed methods. That would leave the receiver tied to one concrete type. It would also leave `UploadQueue`, which clearly tracks pending items, unable to take part through the interface. Putting the method on the interface is the smaller, more honest dependency.

The suffixed storage, scanner and preference calls get switched to their plain names: `isExternalStorageLocked`, `cancelAll`, `getString` and `setPublicFilesOnExternalSdCard`. These need to be the same operations, not new meanings. I still have to check that the plain versions behave like the suffixed ones, especially that `getString` returns an empty string rather than null for a missing key. Callers such as `PreferencesBackupPathStore`, `FilterPreferencesRepository` and `SelectedSourcesStoreImpl` call `isNotEmpty()` on the result directly. Those Kotlin callers move off `getString2` at the same time, along with a few property-versus-method access adjustments in nearby classes. I leave `getBoolean2` in this receiver alone for now. Renaming it would be separate work, and its replacement probably needs checking before I touch it.

On edge cases, `UploadQueue`'s check only looks at the head item when the pending queue is non-empty, the head is non-null and it has a uri. An empty queue should therefore not report an external-storage upload, and that needs confirming in `checkDescIfExternalStorageRemoved()`. When the app is not in the foreground, the receiver never asks the manager at all and the value stays false. The log and the notifier both receive the same lock state, and the three-way branch on `sdcardFallbackEnabled` and the lock state keeps the same structure.

For tests, I would mock the upload manager returning true and then false with the app in the foreground. The test should check that the value reaches `sdCardNotifier.notifyState`. With the app in the background, it should check that the manager is not queried and false is passed. With the fallback flag enabled and storage locked, it should verify that `externalStorageMonitor.onExternalStorageLocked()` and `mediaScanner.cancelAll()` are called. Separately, for the transfer notification, the filename should come from `getString` under the download or upload key, matching the in-progress flag. At the implementation level, `UploadQueue.isUploadFromExternalStorage()` should agree with `checkDescIfExternalStorageRemoved()`, including the empty-queue case.